In SeasonsInteractor, season mapping sits in a static companion function. That means callers reach it through the class rather than through the injected instance, which makes it hard to replace or fake in tests and odd for a class built with @Inject. Mapping should be an ordinary instance method, and the filtering and ordering must behave exactly as before.

Right now mapSeasons lives in a companion object marked @JvmStatic. It returns an empty list when contentCardModel.seasons is null, keeps only seasons where isAvailable() is true, and reverses that filtered list only when episode_sort_order is EpisodeSortOrder.REVERSED. The logic is fine. The problem is where it lives: a static call can't be swapped for a fake, which defeats injecting SeasonsInteractor. I'll make it a regular member function and move the body over without changes. I'm not keeping a static wrapper that delegates to it, because that would leave two ways to call it and the static one would stay untestable.

Every current caller that uses SeasonsInteractor.mapSeasons(...), including any Java code depending on @JvmStatic, probably needs to change to an injected instance, and I still have to find them all. Tests should cover null seasons giving an empty list, unavailable seasons being filtered out, REVERSED reversing only the filtered seasons, and any other sort order keeping the model's order.